The new response types for accompanying documents, check requests and accompanying-document protection codes each have to build the same small answer document. They copy values from the request or the service reply into named elements, skipping missing or empty ones. Today every response class does this by hand. We want one shared, consistent way to do it.

Response is the abstract base for each service reply. Its createXml(request) sets up the answer document, and each subclass fills that document in its own createAnswer. The existing subclasses probably walk the DOM by hand. Several new subclasses are coming: PrateciDokumentResponse, ProvjeraResponse and ZastKodPDResponse. Each of them needs the same two actions. One is to append a text element to the answer's root element. The other is to take the first element with a given tag under some source element and copy its text across under a new name, but only when that element exists and its text is not empty.

I'll add two protected static helpers on Response. The appendElement helper creates the element in the answer's own document, so no node is ever imported from another document. The copyElement helper uses item(0) and guards against both null and empty text. It returns a boolean, so a caller like the accompanying-document response can add the QR elements only when the protection code was actually present. The element comes from getElementsByTagName, so the match is on the qualified tag name, such as "tns:ZastKodPD", and the prefix has to match exactly.

A test should pin down three cases. A missing element adds nothing and returns false. An empty element adds nothing and returns false. A present element lands under the new name with its text unchanged.